The page-curl state field called `flipped` does not say what it records. It is really whether the current drag started on the right half of the screen. Readers of the drawing and animation code misread its meaning. The name and the comments that rely on it should state plainly what the flag tracks, with no change in behaviour.

In `PageCurl`, the boolean `flipped` is set true when a touch-down lands on the right side and false when it lands on the left. On the left side it also bails out if `BookContent.isFirstPage`. When the animation ends, the flag is checked against `forward` to decide between `onFlipForward` and `onFlipBackward`, and then reset to true. In the surface view's draw routine it chooses what is drawn: the current page underneath with the next page showing through the curl, or the previous page underneath with the current page clipped. "Flipped" suggests a finished page turn, which is why the comment in the draw routine has to explain it. I'm renaming the field to `fromRight` so the name states what is recorded.

A pure rename keeps every condition and assignment identical. That includes the reset to true after each animation, after which, as the existing comment says, a later drag must set the flag again in `onTouchDown`. I'll reword the comments in both places to use the new name and drop the "when flipped" phrasing. The field is public, so any other reader of `curl.flipped` in the project still needs a check and an update. A test should confirm that right-side drags still trigger forward flips and left-side drags backward flips, with the same pages drawn underneath.